When a delay clip (or a tone) cannot be copied into place, the app still treats it as chosen. The copy error is silently swallowed, and a missing or partial file gets used as the delay. Instead, a failed copy should leave no delay selected, and the mixer should show "None".

Right now the copy loops in MainActivity and DelaytimeActivity catch every Throwable and discard it. MusicFilesActivity's copy also never closes its input stream. So when writing fails, for example because a plain file sits where the .Silence folder belongs, no IOException reaches the caller. MainActivity.silencePath stays set, and delayText keeps the chosen label. I'll drop the swallowing catch and close both streams in finally so the error propagates. Each caller's existing IOException handler can then delete the partial file and clear silencePath and delayText. MusicFilesActivity does the same with music1Path and music1Name. Keeping the cleanup in the callers puts the state reset next to where the path was assigned.

In MixerJobsTest, after the successful 10-second case, I replace the .Silence directory with a regular file. Then I pick a delay row and assert that silencePath is null and that the mixer label reads "None".